When a BankID identification page loads but one of its own resources fails, the in-app identification screen shows a server error instead of staying on the page. A missing image, for example a logo that returns 404, or a CDN host that cannot be resolved is enough to trigger it. Users are blocked from identifying even though the page itself works. Only failures of the page itself should surface an error.

In BankIdWebViewActivity the WebViewClient's onReceivedHttpError skips responses whose mime type is "text/html" and otherwise calls showErrorMessage with R.string.error_server. onReceivedError shows the same message for any error code except -10. Neither handler checks which request failed, so an image or script that fails inside the page is reported the same way as the main document failing. I'll return early in both handlers unless request.isForMainFrame is true. In onReceivedHttpError the request parameter is nullable, so I compare against true and a null request is treated as a sub-resource. I'm keeping the existing text/html and -10 exclusions and only adding this condition, rather than filtering by URL host or mime type, because the frame flag is what separates "page broken" from "asset broken". While in this class I'll also override onDestroy to call disposeCurrentRequest, so a pending disposable doesn't outlive the activity.

For the test, I'll open the identification page and record the last loaded URL. Then I'll feed the client an HTTP 404 image/png response for a non-main-frame request and assert that the web view is still VISIBLE and the loaded URL is unchanged. A small testing helper, WebRequests, builds sub-resource requests and a host-lookup error, so the onReceivedError path can be covered the same way.